Tapping Follow on a post in the circle friends feed or on a user's circle page does nothing. The tap should follow the post's author the same way the room card's Follow does. It should confirm with a "followed" toast and then hide that post's Follow button.

The `follow(entity, position)` handler in CircleFriendsFragment has an empty body. The `R.id.tvFollow` branch in UserInfoCircleFragment's click handling is also empty, so a tap reaches neither the backend nor the UI. Both screens need the same behaviour, so I'll write one extension on `LazyFragment<*>` rather than two copies. It takes the `CircleEntity`, the adapter and the position. It sends `ApiRepository.bindUserRelation` with `relationType` 1 and `targetUserId` set to `item.userId`, which matches what the room card sends. I compose the call with `bindToLifecycle()` so that a fragment which has already gone away does not get the callback.

On success it shows the `followed` toast, sets `followFlag = 1` on the item and calls `notifyItemChanged(position)`. On failure it toasts the server's message and leaves the item as it was. Neither adapter looks at `followFlag` yet, so CircleAdapter and CircleUserInfoAdapter must hide `tvFollow` when the flag is 1. They must also show it otherwise, so that recycled rows do not keep a stale state. The test should tap Follow on a row and check three things: the toast appears, the request body carries `relationType` 1 and the expected `targetUserId`, and once the list settles the row has `followFlag` 1 and its Follow button is no longer shown.